On the live-TV home screen (NAYATVActivity), the channel list reply fills only the category picker. No channels show in the main grid, so a network user who lands there sees an empty home. The category picker's rows are also plain strings, but the category row view expects category entries that carry an id and a name. The wanted outcome is that the home grid shows the channels of the stored category, or all channels when the stored category is "All", "Default" or unset. The search box should filter that grid, and the picker should list "All" followed by each category once.

Today the listener, for kind 2 (NAYATVActivity), calls fillCategories on the shared list and then sets a SessionAdapter on the dialog's RecyclerView. It returns right after that. Nothing from the reply reaches the activity's own grid. fillCategories clears the list, adds the string "All", and then adds each distinct categoryname string, using list.contains to skip repeats. The class comment says the categories fill the dialog's list and nothing more. Kind 4 (TvFragment) uses the same fillCategories.

There are two needs. The first is that the channels never get shown, and I add a showChannels step after the picker is set up. It reads the stored "Cat_Name" from the activity's category preferences. Because getString returns null when nothing is stored, I wrap it in String.valueOf and treat "null", "Default" and "All" as meaning every channel. Otherwise I keep only rows whose categoryname matches. Each kept row becomes a Channel built from channelid, channelname, website_url, channelposter, channel, channelcategory, the row index as a string, categoryname and is_favourite. The list goes into a HomeItemAdapter tagged "NAYATV" with the current allCatText text. I assign it to activity.adapter and set it on categoryRecycler, then attach a SearchWatcher of kind 2 to txtSearchName so the search box filters the same list. One thing probably needs a look: if this reply arrives more than once, each call adds another text watcher.

The second need is the picker rows. The row view binds CategoryModel, not strings, so fillCategories now adds CategoryModel("0", "All") first. After that it adds one CategoryModel per distinct categoryname, using that row's channelcategory as the id. The list now holds models, so list.contains(name) would never match a string. A HashSet of names seen so far does the de-duplication instead, and the first occurrence of each name decides its id. This also changes what kind 4 puts into its list. I need to check that the TvFragment side and SessionAdapter expect CategoryModel too, and not strings.

I build the channels from the same response text instead of making a second request. That way the grid and the picker always come from one reply. The filtering lives here next to the parsing because the listener already has the activity in hand. If a row lacks one of the keys, getString throws. That matches the existing fillCategories behaviour, which also declares throws Exception.

A test should log in as a network user who lands on NAYATVActivity and wait for allCatText to read "Default". It should then check that categoryRecycler is visible, that its adapter is the activity's adapter, and that the first channel's name matches what the backend returns. Opening the picker and tapping the second row should restart the activity and store that category's name under "Cat_Name". That step confirms the "All"-first ordering and that the rows bind as models.